EmptyContext, the zero-width shared singleton, still types its get, minusKey and plus overrides against the kotlin.coroutines context types. The rest of the package now works with its own CancelContext. This class should use that type too, so it lines up with the SizedContextElement contract and the other context elements.

Right now EmptyContext imports kotlin.coroutines.CoroutineContext. Its get, minusKey and plus overrides take and return CoroutineContext, CoroutineContext.Element and CoroutineContext.Key. Each override just forwards to SizedContextElement.ContextElementDelegates, and that stays as it is. The other classes around it, such as SuspendContinuationImpl, DispatchHelper and SchedulerDispatcher, are moving to a package-local CancelContext. EmptyContext probably has to match, or its overrides stop fitting the interface.

I will drop the import and swap the signatures over to CancelContext, CancelContext.Element and CancelContext.Key. Adding a typealias or keeping a bridge would only hide the mismatch. I will leave the delegation bodies untouched. The delegate helpers in SizedContextElement still need a look to confirm they already accept CancelContext types. A test should check that INSTANCE.get of any key returns what the delegate returns, and that minusKey and plus behave exactly as before.